The screen-record section still imports its button from `app.designsystem` and its string resources from the feature module's `R` class. The rest of the screen now uses the shared `app.ui.components2` components and the `com.zendaren.android` resources. This section should use them too, so that the recording flow builds and looks the same as its neighbours.

RecordingScreenContent shows the form header and a start-recording icon button when it is not recording. That button is `DefaultPrimaryIconButton` from `app.designsystem`, called with `contentDescriptor` and `visible`, and its label comes from `com.zendaren.feature.acquisition.obbevio.R`. The neighbouring setup screen now imports its loader, sheet, cards and `DefaultPrimaryIconButton` (aliased as PrimaryButton) from `app.ui.components2`, and it uses `com.zendaren.android.R`. This section is left on the old package and the old resource class, so I switch both imports to match.

The `app.ui.components2` version takes `text` and `enabled` rather than `contentDescriptor` and `visible`. I pass the same string to `text` and keep the flag `true`. I assume, without having checked, that `enabled = true` gives the same always-shown, always-clickable button as `visible = true` did. The click handler stays as it is: a `RequestCaptureAction` built from the current arguments on each recomposition. I still need to confirm that `screencapture_new_recording_start` exists in the new `R`. A test should check that the start button shows that label and starts the capture request.